Saving or passing a game and its cards in a Bundle sometimes fails: the framework intermittently treats them as carrying file descriptors, even though they hold none. Game and Card should always report no special contents, so bundles holding them work reliably.

Right now both Game and Card implement describeContents by returning this.hashCode(). The framework reads that value as a bitmask. Any hash with the file-descriptor bit set makes the object claim it carries a file descriptor, which happens for roughly half of all identity hashes. Bundle.hasFileDescriptors then reports true, and code that refuses descriptors can reject the bundle. Because hashes differ between runs, the failure looks random. Neither class writes a descriptor into its parcel, so the right value is simply 0. Masking the hash or deriving something from it would still be meaningless.

The test should put a sample Game and a full deck of forty Cards into one Bundle and assert that hasFileDescriptors is false. Using many instances makes an odd hash almost certain to turn up, so the check does not depend on luck. It also covers both classes at once.